The reaction-selection callback in the comment view should follow the dialog callback's contract. The dialog callback always delivers its data, so the handler should not treat it as nullable. The view also has to read the chosen reaction through the reaction option's accessor. Choosing the currently active reaction must still clear it.

Right now `onSelectionResult` takes a nullable `FloatingSelectDialog.CallbackData?`, safe-calls into `selectedOption`, and reads `selectedReaction` as a property on `ReactionOption`. Elsewhere in this change the callback interface probably declares a non-null parameter, and `ReactionOption` probably exposes the selection through a `getSelectedReaction()` function rather than a property. If so, the current override no longer matches. I switch the parameter to non-null and drop the safe call. I call `getSelectedReaction()` directly instead of relying on Kotlin property syntax, which only works if that getter maps to a property.

The early returns stay. A non-`ReactionOption` option or a null reaction still exits quietly. The comparison against `commentEngagement?.reactionAction` stays unchanged, so picking the active reaction still clears it. I still need to look at the other implementers of the callback and at the dialog caller so they all agree on nullability. A test should pin down that selecting the active reaction sends none and selecting a different one sends that reaction.